Three state bugs show up in the game screen. The first involves popups that overlap: when one is dismissed, its buttons and dismiss listener act on whichever popup is current, not on their own. The dismiss can also clear the reference to a newer popup. The second is a transfer hint that appears after a background step finishes, even if the user has already left the transfer screen. The third is a team load that is cancelled or fails, which leaves the app thinking a load is still running, so no later team load starts. Each popup should manage only itself, the hint should show only on the transfer screen, and every finished team load should release the loading state.

Today the popup-building method creates the dialog straight into the field mPopupAlertDialog. The cancel button, the action button in every branch, the async image loader's show call, and the no-image show call all use that field. The dismiss listener sets the field to null. If a second popup is built before the first one closes, the field now points to the new dialog. The first popup's cancel button then dismisses the wrong dialog, and when the first one is dismissed it clears the reference to the second. The async image path is the likeliest way to hit this, because it shows the dialog later, after mPopupAlertDialog may have changed.

My fix is to capture the created dialog in a final local, popupDialog, and still assign it to the field. All the listeners and show calls inside this method use the local, so each popup only touches itself. The dismiss listener clears mPopupAlertDialog only when it still points to this popupDialog, so an older popup cannot erase a newer one. I could instead dismiss any existing popup before building a new one. That changes what the user sees, though, and it still leaves stale closures pointing at the field. Capturing the local is smaller and fixes the root cause. Other code that reads mPopupAlertDialog, such as a lifecycle dismiss, still sees the current popup. It is worth a look to make sure those readers null-check it.

The transfer hint is set visible in the onPostExecute of an anonymous AsyncTask. By the time that runs, the user may have moved to another fragment. I check that the fragment in R.id.content_frame is a TransferActivityFragment before making the hint visible. That is a cheap test of what is on screen, and it avoids adding cancellation plumbing to the task. If the fragment has been replaced, the hint view is probably detached anyway, so skipping the change is harmless.

For loadingTeam, the task-completion handler returns early when a task is cancelled, and probably on failure too. It only cleared the flag deep in the success path, after the popup handling. The comment there even says it is cleared only on success, and onUserInteraction depends on that flag to start another team load. I clear loadingTeam right after the null check whenever the task is a TeamPickTeamTask, before the cancelled check. That way every finished team load releases it. I leave the existing success-path assignment alone, since it is redundant but harmless, and I update the comment to say the flag is cleared for every finished team load. A null task still returns before this point, so a null completion will not clear the flag. That seems acceptable, because there is no task to identify.

On edge cases: showing the popup and stamping CytaLixApplication.mPopupTime keep their existing order, and only the dialog reference changes. For the deeplink branch of the action button, the order of processFbDeepLinkData and the dismiss stays the same.

Tests should check three things. First, with two popups in sequence, dismissing the first leaves mPopupAlertDialog pointing to the second, and the first one's buttons close only the first. Second, the transfer hint stays hidden if the content fragment changes before the background work ends. Third, a cancelled or failed TeamPickTeamTask leaves loadingTeam false, so a later user interaction can start a new load.